Reading an MP4's duration in PreviewTemplateManager's getMp4Duration creates a MediaMetadataRetriever that is never released, so native resources leak with every call. The retriever should be freed after each duration lookup, whether it succeeds or fails, while callers still get 0 on error.

Right now getMp4Duration builds a MediaMetadataRetriever with apply, sets the data source, extracts METADATA_KEY_DURATION, forces it non-null and parses it to an Int. The retriever is never released. The outer try/catch logs the exception and returns 0, but it cannot reach the retriever to clean it up. Each call probably leaves native decoder state behind until the object is finalized, which adds up when many templates are previewed.

I'll switch to run so the retriever is the receiver, and wrap setDataSource plus extraction in an inner try with release() in finally. That covers a bad path in setDataSource, a missing duration tripping the !!, and a toInt failure. The exception still reaches the outer catch and 0 still comes back. use isn't an option because the retriever may not be AutoCloseable on every API level. A test should check that a valid file's duration is unchanged and that a missing file still returns 0.